The review widgets and game worlds still run their tweens through the old aurelienribon Tween class and the world's action or tween manager. They also look up animated bones by name in the old way. Animation should move onto the project's own tween package and the world's action target, so that all motion runs through one consistent scheduling path.

LevelBoard imports aurelienribon.tweenengine.Tween. It gets its number bone with findBone("board3") and starts and stops its bounce tween with getWorld().getActionManager(). Scoreboard, CountBoard and the game worlds follow the same pattern, and some call getTweenManager() directly. I am moving all of them to com.obmebex.gdx.tween.Tween and startIn/stopIn on getActionTarget(). Most of the bone lookups in these files move to findIkData, matching the other call sites. I keep the Cubic equation import, since the new Tween probably still accepts those easing objects; that needs a check.

The interrupt path in setLevel has to keep its behaviour. If levelChangeAction is still running, it stops in the same target it was started in, is nulled, and boneNumber goes back to baseLine before the new bounce starts. If start and stop used different targets, the stop would do nothing. A test should change level twice, fast, and check that the bone ends on baseLine, that the attachment name is "board_level" + levelTo, and that level is updated. I also need to confirm that findIkData("board3") returns a bone that createBounceTween and setY accept.